Chat message timestamps display wrong. Every message in the chat list shows a time that is shifted by the device's time-zone offset, so a user at UTC+3 sees times three hours late. Nearly every message also shows a full date and time, even when it was sent today. Times should match local wall-clock time, and messages from today should show only the time.

Right now `getDate` builds a Calendar from `getTimestamp()` and then adds `TimeZone.getDefault().getOffset(...)` milliseconds. A Date is an absolute instant, though, and `DateFormat` already renders it in the default zone. So the offset gets applied twice: a timestamp at 10:00 UTC becomes an instant at 13:00 UTC under +3h, and the formatter then shows 16:00 local. The fix is to stop shifting the instant and let the formatters handle the zone. I'll update the comment to say that, and the `TimeZone` import can go.

`formatTimestamp` decides date-plus-time versus time-only with `messageDate.before(now)`. Almost every message lies in the past, so that condition is nearly always true, and the earlier shift muddied it further. What's actually wanted is "same calendar day". I'll compare the short-date strings of `messageDate` and `now` produced by the same `dateFormat`. That compares local calendar days without touching Calendar fields, and it handles midnight correctly.

A message stamped slightly in the future, from clock skew, still shows time only if it falls on the same day. Other callers of `getDate` probably relied on the shifted value and need a look.

Tests should pin `DateUtils.now()` and the default zone to something non-UTC. They should assert that today's message renders as time only and that yesterday's renders as date plus time. They should also check that `getDate().getTime()` equals the raw timestamp.